The AppSettings model, like the other models in this package, marks its fields with an annotation named `b` imported from `e.f.d.r`. Nobody reading the class can tell what that annotation is or which JSON library honours it. The settings classes should say plainly, in the usual Gson form, which JSON key each field maps to. That way the model is readable, its key mapping is obvious, and the field names and keys stay as they are today.

AppSettings holds twelve public fields: two auth key strings, the boxed Integer ids appCacheId and appSharedPrefId, two primitive float database versions, and six boxed Boolean flags. Each field carries `@b("...")`, where `b` comes from `e.f.d.r`. The name is unclear and says nothing about what it does. The string in each annotation is the same as the field name. I want to use Gson's `SerializedName` from `com.google.gson.annotations`, keeping every key string exactly as it is now. The field types, the `@Keep` annotation and the getters are untouched.

I am not renaming fields or dropping the annotations, even though the keys match the field names. Keeping an explicit key on each field protects the JSON contract if someone later renames a field, and the `@Keep` plus annotation pair is the usual pattern for Gson models. The same edit is needed in AdmobAds, EventList, CategoryList and AppDetails, which use the same `b` import. The listener that reads AppSettings also moves to Firebase's `ValueEventListener` and `dataSnapshot.getValue(AppSettings.class)`. Firebase's mapper probably resolves fields by name rather than by Gson's annotation, so the matching names are what keep that path working.

This change does not touch the nullable semantics. Missing Booleans and ids still read as null, and missing floats still read 0.0. A test should deserialize a JSON object with every key into AppSettings through Gson and check that each field lands correctly. A second test with keys omitted should confirm the boxed fields come back null and the floats 0.0, so any later renaming cannot silently break the mapping.